The quality picker's item composable no longer compiles against the shared UI components. ImmutableImage and VideoQualityBadgesRow now take different parameter names, so QualityItem fails the build. The row, its downloaded icon and its badges should keep rendering and behaving as they do now.

QualityItem shows an ImmutableImage with the downloaded icon, passed as src. It then calls VideoQualityBadgesRow with resolution, codec, fps, hdr, bitrate and showUnknown. The shared components' signatures have changed, so those named arguments no longer resolve. The fix is a rename at the call site: id for the image, and quality, codecMode, videoFormatMode and showCodec for the badges. I don't want a wrapper or adapter that keeps the old names, because that would hide the drift and leave two vocabularies for the same call. The values passed stay as they are: the raw quality string, 1/0 for is265 and isHdr, frameFps, a blank bitrate turned into null, and the flag computed as quality.lowercase() != "auto". I'll reword the comment so it stops calling the string a resolution.

One thing still needs a look. The old flag was named showUnknown and the new one is showCodec. I should check in VideoQualityBadgesRow that the "not auto" condition still means what the component now expects, and not just pass it through under a new name. Nearby code is moving to the same naming at the same time, for example executePreparedMainApiRequest(params), isHls, isDownload and getDownloadFilesFlow(), so I'll compile the whole module. A screenshot or UI test should pin down that an "auto" item and a non-auto HDR/H.265 item render the same badges as before.